In HttpCommunicator, two failure paths end quietly and can leave the caller with no clear result or leave work unfinished. When fsspDataSendRecv hits an IllegalStateException, it should report a network error just as the other exception paths do. When the idle-state check in the later method finds the communicator is no longer Idle and returns early, the running HTTP request task should be closed down properly rather than left open.

In fsspDataSendRecv, the IllegalArgumentException catch sets ret to FsrComRet.ErrorNetwork, and the timeout catch sets ret to ErrorTimeout. The IllegalStateException catch only logs, so ret keeps whatever value it had before. That is probably an initial or success value, so the caller may treat a failed exchange as fine. Setting ErrorNetwork there follows the neighbouring IllegalArgumentException branch, and I see no reason to invent a separate code. A test should throw IllegalStateException from the send path and assert the method returns ErrorNetwork.

Further down, the method returns early when g_FsrComState is not STATE_Idle, but g_HttpRequestTask has already been started and nothing stops it on that path. I want to call g_HttpRequestTask.end() before returning so the task is not left running. I still need to check what end() does if the task has already finished, and whether the other exits call it too, so that no path ends it twice. A test should change the state away from Idle during a request and verify that the task ends.